The search result screen's fragment no longer fits its view model. The view model is now built for a query and search type, together with the screen's shared and navigator view models, but the fragment still asks for it through the old factory with the raw nav args. The screen should build and work again.

Right now SearchResultFragment injects SearchResultViewModel.UserContentsViewModelFactory. It lazily calls create(args) with the whole SearchResultFragmentArgs inside ViewModelFactoryProducer. The view model now exposes a nested Factory whose create takes a SearchResultSharedViewModel, a SearchResultNavigatorViewModel, a query string and a SearchType. It holds the navigator as its UserContentsNavigator. So the fragment has to switch to the new factory type and pass sharedViewModel, navigatorViewModel, args.query and args.searchType.

I keep the lazy factoryProducer so nav args and the activity-scoped view models are read only when homeViewModel is first accessed, after the fragment is attached. I also need to import SearchResultFragmentArgs from app.search3 explicitly. That the navigator view model satisfies UserContentsNavigator, and that Hilt binds the new Factory, probably still needs a look elsewhere. A test should check that the query and search type from the args reach the view model.